The rider app crashes when the current location has no known address, for example over open sea. The origin label should show an error message instead. Separately, when the rider's record can't be read, tapping the request-ride button leaves it stuck disabled, so the rider can't try again.

The reverse-geocode step reads `addresses[0].getAddressLine(0)` right after `geocoder.getFromLocation(..., 1)`. The Geocoder can return an empty list, not only throw `IOException`. In that case indexing throws an exception that the `IOException` catch doesn't handle and the app goes down. I'll take the first element if there is one and otherwise fall back to the text "Error , Ubicación no encontrada", so the origin label still gets a value. Wrapping the call in a broader catch would also hide real failures. A null-safe read keeps the `IOException` toast path as it is. A test should move the location to a point with no address and check that `lblOrigen` shows that string and that the camera still centres there.

In the request-ride flow, the callback re-enables `btnPedirZounyOk` in some branches, such as the no-default-card case. When the outer condition fails, nothing turns it back on. Probably that happens when the Pasajeros read doesn't succeed. I'll add an else branch that re-enables the button. A test should deny that collection, tap the button, and check that it is enabled again and that no activity has started.